Opening a second project in the same window stacks song titles in the window title. After opening "Demo" and then "Second", the title reads "MP-Player2 - Demo - Second". The title should show only the application name and the current song, "MP-Player2 - Second", so it stays short and accurate.

In OpenController, once the song is loaded and the tracks and time-stretch panels are set up, the code calls mf.setTitle with mf.getTitle() plus " - " plus the song title. Because it appends to whatever title is already there, each open adds another segment, and the earlier song name never goes away. The fix is to build the title from a fixed "MP-Player2 - " prefix and the current song title, so repeated opens replace the suffix rather than add to it. The other option is to strip the old suffix off the current title, but that depends on parsing the title and would go wrong if a song title itself contains " - ".

The ProjectOpenerTest case that opens a second project has to change too. It polls until the title ends with "Second" and then asserts the stacked "MP-Player2 - Demo - Second". Both checks should use the exact "MP-Player2 - Second", so the test pins down that the earlier song name is gone. The rest of the test stays as it is, including the song-title assertion and the end-loop field.